The host app cannot fully integrate with `ReaderManager`. Its integration code expects a few entry points that the manager lacks:

- Java-style singleton access (`getInstance()` / `instance()`).
- A `stopPlaybackView` call.
- A way to ask whether audio is currently playing.
- Setters to register product-access, note and reader listeners.
- A way to free a single book's resources when that book is removed.

Today the host has to work around these gaps or cannot do these things at all. In particular, deleting a book can leave its audio player and cached playback position alive. We want these entry points available so hosts can wire the reader cleanly.

Right now the only singleton accessor in the companion is `getOrCreateInstance()`. Playback can only be stopped through `stopPlaybackViewAll()`, and nothing reports whether a player exists. Listeners for analytics and assessment have setters. The product listener is probably only set elsewhere, and there is nowhere to store note or reader hooks. The comment on the cached audio state says `releaseAudioPlayer` and `setAudioState` cache it and `loadPlaylist` replays it. So when a book goes away, simply releasing the player is not enough: the cached `playlistData`, `audioUrn`, `audioOffset` and `audioDuration` would be replayed into the next load.

I'll keep every new accessor a thin delegate rather than duplicate logic:

- `getInstance()` and `instance()` forward to `getOrCreateInstance()`.
- `stopPlaybackView()` forwards to `stopPlaybackViewAll()`.
- `isAudioPlayerActive` combines `audioPlayer != null` with `getRemoteAudioPlayerState() != -1`.

For `removeBookResources` I act only when a player exists and `isCurrentBook(bookId)` holds. I release it first, then null and zero the cached fields afterwards, so that what `releaseAudioPlayer` caches is wiped. Removing a non-current book must not tear down the audio the user is listening to. `deleteBookResources` delegates to `CiteBookUtils.deleteCiteDirectory` and returns its result. I still need to check that it really returns false when nothing is deleted, as the doc comment will claim. The `context` parameter of `removeBookResources` goes unused but keeps the two calls symmetric for callers.

`NoteListener` and `ReaderListener` start as empty interfaces so hosts can pass implementations now, with optional hooks added later. I'll also add a small `BooleanListener`. `productListener` must already be a field of the matching nullable type; I need to confirm that.

Tests should pin down several things:

- `getInstance()`, `instance()` and `getOrCreateInstance()` all return the same object.
- `isAudioPlayerActive` is false with no player and false when the remote state is -1.
- `removeBookResources` for a non-current book leaves the player and the cached offset untouched.
- For the current book, it clears the player and resets the offset and duration to 0, so a later `loadPlaylist` starts fresh.